When a new pair of daily and snooze images is downloaded, the stored snooze image path can briefly point at a file that no longer exists. Also, a failed download or file write leaves network connections and file streams open. The image refresh should never hold a path to a deleted file, and it should release its network and file resources even when an error occurs partway through.

In downloadImagesFromURL I save the daily image first and then the snooze image. Saving the daily image empties the image folder, so the old snooze file is deleted while mSnoozeImagePath still points at it. If the snooze download then throws an IOException, that stale path stays in memory and nothing corrects it. I'll call clearSnoozeImagePath right after the daily save, so a failure leaves an empty snooze path instead of a dangling one. I still need to check that clearSnoozeImagePath exists and only resets the field and config, without touching files.

In downloadImageFromURL the input stream is closed by hand, so an exception during ByteStreams.toByteArray skips the close, and the HttpURLConnection is never disconnected at all. I'll use try-with-resources for the stream and a finally block that calls disconnect. saveImage has the same leak with FileOutputStream, so it gets try-with-resources too. Tests should check that a snooze download failure leaves the snooze path cleared and that disconnect runs even when reading throws.